The code base carries dead code that triggers unused-variable and unused-import compiler warnings. Examples are locals like vClasses in YGlobalNavigationDirector, which is never read, and leftover imports. The warning noise hides real problems and misleads readers, so these warnings should go away without changing behaviour.

In YGlobalNavigationDirector, the two methods that build the data filter and data viewer menus each create a local Vector, vClasses, next to the String[][] classes obtained from YVisualizationManager. Nothing appears to read or fill it. It is the only thing that needs java.util.Vector here, so the import goes dead along with it. I remove both locals and the import rather than putting vClasses to some use. The classes array already carries everything the menu code needs, so wiring the Vector in would only add behaviour nobody asked for.

The same clean-up applies elsewhere: an unused colour in the pie chart frame, stray counters in the agent frame and in the Grammar parsers, and the unused Graphics2D and Dimension in the image frame's paint. The one thing to check before dropping each local is that its initializer has no side effect. new Vector(), new String("") and getSize() have none. The only check needed is that the project still compiles with fewer warnings and that the menus list the same entries as before.